The feedback screen test in DrawerScreensTest writes "TIMING" lines to standard error, measuring how long activity setup and the wait for fields to clear take. This debugging noise clutters test output and should go, while the test keeps checking exactly what it checks now.

Right now feedbackChecksEveryFieldThenSendsAndClears records System.currentTimeMillis() into t0 twice. Once is around Robolectric.buildActivity(Feedback.class).setup(), and once is around the waitFor call that waits for nameInput to empty. After each, it prints the elapsed time to System.err. These look like leftovers from profiling a slow test. They assert nothing, so their only effect is extra lines in the test log on every run.

I want to drop the t0 declaration, the later reassignment and both println calls, and leave everything else untouched. That means the server startup, the clicks, the error checks on all four fields, the waitFor, and the assertions on server.feedbacks(). I don't see a reason to keep the timing behind a flag or move it to a logger, because nothing reads it. Removing t0 completely matters, since a stray reassignment would not compile. No other code depends on this, and the test's assertions and outcome should be the same as before.